The market's wishlist band needs to keep vintages the backend sends in the local database, with their wine, year and name, so the band and price caching can work from them. Callers need two choices: overwrite a stored vintage, or keep it unchanged.

This helper class resolves image variations, returning large or falling back to medium. It has nothing that turns a backend vintage into a stored Vintage. The market price caching loads the vintage from the VintageDao and gives up when it is missing, so vintages from the server have to be persisted first. VintageBackend now exposes getWine_id and getYear next to getName. I'll add a static saveVintage here that takes the backend object and a keepStored flag. A null backend or null id returns early. With keepStored, an existing row is left untouched. Otherwise I load the existing row, or create one with the backend id, copy wine_id, year and name, and call insertOrReplace.

I update a loaded row instead of building a fresh one. That way fields the backend doesn't send, such as price_availability_id, probably survive a refresh. Tests should pin four things: a new vintage is inserted with all three fields, a stored one is overwritten, keepStored leaves it alone, and a null id is ignored.